The InkRenderer constructor that takes a message string finds the message start and end markers using hard-coded string literals. I want it to use the shared marker definitions instead, so the renderer stays in step if the markers are ever changed and we stop duplicating magic strings.

Right now InkRenderer(String rmmMessage, int renderWidth) looks for the literal "RMMessageStart" with indexOf. If it is found, it takes the substring after that marker, up to the last occurrence of the literal "RMMessageEnd". The trimmed payload then goes to RMP.Desc. Because both markers are typed out inline, they could silently drift from whatever the rest of the code uses to write them. I'll switch to RMP.RM_MSG_START and RMP.RM_MSG_END, assuming those constants exist in RMP. I still need to check that they are declared there and that their values match the current literals exactly, so behaviour does not change.

The logic stays the same: same indexOf check, offset by the start marker's length, and lastIndexOf for the end. One existing quirk also stays. If the start marker is present but the end marker is missing, lastIndexOf returns -1 and substring throws. I am not changing that here.

A test should check two things. A message wrapped in both markers decodes exactly as before. An unwrapped message is passed to RMP.Desc unchanged.